The figure type in the symmetry object input view, and in the element selection dialog, is tracked with the bare integers 1 and 2 for kaleidoscope and fractal. The intent is hard to read, and the values can silently drift apart between classes. Both places should use one shared, named definition of each figure type.

Right now symmetry_object_input_view sets _which_figure to 1 in its constructor. setInitParam builds the Axis with a fixed 30f for figure 1 and with _pwidth for figure 2. onDraw only strokes _triangle_frame when the figure is 1. select_element_object_dialog compares against the same literals to decide whether it reads element figures or fractal figures from the database. Nothing ties those numbers together except convention. A reader has to guess that 1 means kaleidoscope, and a typo in one class would never be caught.

I'll put named constants on symmetry_etc, which both classes already use, and swap every comparison over to them. Behaviour should stay the same only if the constants keep the values 1 and 2. Callers still pass _which_figure into db.get_Table_index, so stored indices probably depend on those numbers. An enum would be cleaner, but it would mean changing that DB call too. A test should confirm that the default view still draws the triangle frame and that the dialog still loads the right figure type for each value.